Every Robolectric test class that drives the game through GameHarness repeats the same setup and teardown: it builds a harness before each test and remembers to close it afterwards. This is boilerplate, and it is easy to forget the close. The harness's lifecycle should be handled once, the same way in every test class.

Today ItemsRulesTest holds a private GameHarness field. A @Before setUp creates it, and an @After tearDown calls game.close(). Its sibling classes, SocialJobTest, SkillJobTest, PetJobTest and MineBattleJobTest, have the same pair. I want GameHarness to act as a JUnit rule so that JUnit closes it after each test. That is probably already in place on the harness side, or is being done in the same change. I should check that its apply really wraps the statement and closes the harness in a finally block, so a failing test still cleans up.

In each test class the field becomes a public final field annotated with @Rule, since JUnit needs rule fields to be public. The harness is built in the constructor. JUnit makes a fresh instance for each test method, so each test still gets its own harness, just as it did with @Before. The constructor has to declare throws Exception because new GameHarness() can throw. Nothing else in ItemsRulesTest needs to change. The existing tests are the check: they have to pass in any order, with no state left over from one test to the next.